Template lookups across nested control-type scopes give wrong results. When child scopes are searched, the lookup name gets this root's prefix prepended, when the accumulated prefix should instead be stripped from the external id. As a result, templates in prefixed child scopes are missed or matched wrongly. A null external id also crashes prefix handling. After a scope is reset, its cache is not rebuilt either, so lookups use stale or empty data. Lookups should find the right templates through nested prefixed scopes and stay correct after resets.

Right now getChildrenTemplates builds a lookup name by calling getPrefixedName(extId), which glues this root's name prefix onto the front of extId. It then passes that to getTemplatesByDep. It also ignores the prefix argument it received. That is backwards. getTemplates(prefix, extId, result) already holds the correct logic: it checks that extId starts with the prefix, strips it, and only then looks up. So the child search should build the combined prefix and hand it to getTemplates. Concatenating the prefix instead breaks names in nested scopes. The combined prefix is the incoming prefix followed by this root's prefix, and either may be null. I join them as prefix + rootPrefix when both exist, use whichever one is non-null otherwise, and use null when neither exists. With null, getTemplates skips stripping entirely. This reuses the existing strip-and-check code rather than adding a second path.

extId can be null. In getTemplates, the prefix branch would call extId.startsWith and throw, so I guard it with extId != null and let the null fall through unchanged. getPrefixedName would otherwise produce a string like "prefixnull", so it also returns extId untouched when extId is null.

resetScopeParent and resetScopeChildren clear templatesByDep and depsByTemplate but leave the initialized flag set. Any code that checks that flag would therefore skip rebuilding and read null maps. Both resets now clear initialized too. Whatever reads the flag still needs a look to confirm it rebuilds lazily.

Tests should cover three cases. First, a parent scope and a child scope with different prefixes, checking that a prefixed extId resolves to the child's template and that an extId lacking the prefix returns nothing. Second, a null extId that does not throw. Third, a reset followed by a lookup that returns fresh results.